The Write viewer's action manager has no way to remember the value of an action the user takes, such as choosing a screen orientation. Each such setting is forgotten, so it cannot be restored later. The manager should persist an action's value, keyed by its module and action, and should drop the stored value when the action carries none.

WriteViewerActionManager handles the viewer's actions through mWriteActivity but has no hook for recording what an action did. An ActionEvent already carries what I need: a module type, an action, and a map that holds the value under ActionEvent.VALUE. I plan a public method that takes the event and writes into the default SharedPreferences of mWriteActivity. The key is the module type's name, a dot, and the action's name, for example "WRITE.SET_SCREEN_ORIENTATION". Building the key from the enum names keeps keys unique across modules and readable without a separate key table. I store the value as a string via toString(), because callers may put different types into the map and plain strings keep the stored form simple.

If the value is null, I remove the key instead of storing "null". That lets a caller clear a saved setting. I use apply() so the write does not block the UI thread. The only new import is ActionEvent. Whoever reads these values back still needs a look, since it has to build keys the same way. A test should check the key format, the stored string for a non-null value, and that a null value removes an existing entry.